In ParticipantCallback's default branch, the code that records the selected participant's identity casts its state holder to an unclear type, m2.y0_2. The callers now use Compose's MutableState, so the branch should use it too. It also reads ParticipantTiles.tileDimension. The behaviour must stay the same: the identity is still written into the holder.

In the default branch of the `when`, `state` is cast to `m2.y0_2` and `participant` to `ParticipantState`. The branch reads `ParticipantTiles.tileDimension` into a local, writes `getIdentity()` into the holder through `setValue`, and returns `unit`. The related composables, such as ModMenuButton and SwipeableMessageContent, are moving their holders from `m2.y0_2` to `androidx.compose.runtime.MutableState`. What reaches this callback is therefore probably a `MutableState`, and the old cast no longer fits. I will import `MutableState` and cast to it. I keep the raw type because this class is plain Java over untyped arguments. `setValue` exists on `MutableState`, so the write stays the same.

The tile read will point at `ParticipantTiles.tileWidth`. That is probably the name the tiles expose now; I still need to confirm that the field exists and is a float. The local is never used after it is read, so I leave it as it is rather than change the behaviour around it. A test should drive the default kind with a `ParticipantState` and a real `MutableState`, then check that the holder's value equals the participant's identity and that `Unit` is returned.